Committing an unlock crashes when `waitingFor` has not been set yet. The commit path switches directly on a null value instead of handling it. A commit that comes in this early should be logged and recover by starting the check flow, not crash the app.

The commit method switches on `waitingFor`. In Java, switching on a null enum throws a NullPointerException. So if commit is called before any state has been assigned, it never reaches the default branch that logs the unexpected state and restarts with `unlockStart()`. The null case probably comes from a commit arriving before the controller's check phase has run. I could add a separate early null guard, but mapping null to `WaitingFor.LOADING` in the switch expression sends it through the existing default branch. That branch already logs the `SpUnexpectedStateException`, which I still want for a null state. I am assuming LOADING has no case label of its own in this switch; I need to confirm that before relying on it.

Inside the default branch, null needs a different recovery from a real but wrong state. With no state, nothing has been checked yet, so `checkStart()` is the right starting point. Any other unhandled state keeps calling `unlockStart()`, as it does today. Tests should cover three things: a commit with null `waitingFor` logs the exception and calls `checkStart()` without throwing, a non-null unhandled state still calls `unlockStart()`, and `UNLOCK_STARTED` behaves as it does now.